The scene screen calls base-class helpers under cryptic or inconsistent names: `d(...)` to register click listeners and `F0(...)` to launch an activity for a result. Other screens use different names for the same helpers. Callers should use the consistent, descriptive names across the app so the code reads clearly and compiles against the shared base classes.

In SceneFragment, the view setup registers clicks on areaText, checkBox, belongButton, setCommonButton and cancelCommonButton through a method named `d`. The picker launch hands an intent and a BaseActivity.OnActivityCallback to `F0`. What these names mean is unclear. Elsewhere the same helpers go by other names. HomeActivity uses `setOnClickListenerByIds`, and TimeTabbarFragment uses `addClickListener` and `openActivity`. The shared base classes are being settled on `setOnClickListener` and `startActivity`/`startActivityForResult`, so I rename the calls here to `setOnClickListener` and `startActivityForResult`.

The callback body doesn't change. The comment still holds: results other than RESULT_OK are ignored, so cancelling the picker leaves the selection as it was. The base-class helpers need a check that they exist under the new names with matching parameter lists, a varargs of views and an (Intent, OnActivityCallback) pair. Any other callers of the old names need checking too. A test should confirm the click listeners still fire and that cancelling the picker keeps the current selection.